The league screen code is hard to read and maintain. Its constructor takes its stage as a fully qualified type with an unreadable name. Its body reaches scene-graph members through one- or two-letter names such as `g_3`, `b`, `a(1)` and `g()`, so nobody can tell at a glance what toggles visibility, reads viewport size, sets an origin or tears the screen down. Other menu screens are being brought onto the readable scene2d names at the same time. This screen should match them, using `Stage` and the descriptive member names, with no change in behaviour.

Right now LeagueScreen's constructor takes `com.badlogic.gdx.f.a.h` as its stage type. The rest of the class talks to actors and the stage through cryptic members. `nextContainer.g_3` and `coinsRow.g_3` flip between true and false depending on whether `currentLevel < 5`. `stage.b.worldWidth` and `stage.b.worldHeight` locate the effect, first at the centre and then at a random point in the middle 60% on each finish. `currentContainer.a(1)` runs just before the scale-down/scale-up sequence. The dismiss runnable calls `root.g()`, `root.b()` and `rootTable.b()`. From the way each one is used I read them as visibility, the viewport, origin, clear and remove. Nothing in the names says so, and that is the problem.

GameSummaryScreen, SearchFilterScreen and LoadGameScreen are moving to `Stage` in their constructors. They also use `stage.viewport`, `clear()`, `setOrigin`, `addListener` and similar readable names. All of these screens extend BaseMenu and pass the stage to `super`. So LeagueScreen's constructor has to take `Stage` too, or it goes out of step with its siblings. BaseMenu's constructor and whoever constructs LeagueScreen probably need a look so the types line up.

I'm keeping this as a pure rename. I could wrap the obscure calls in small helper methods on BaseMenu, but that adds a layer, and the readable members already exist on the scene2d types. The sibling screens use those names directly. Following them keeps the codebase consistent.

Edge cases are all about keeping meaning exactly as it is. The `currentLevel < 5` branch must still show the next-league container and coins row below the top league and hide them at the top. The effect position must still use the same fractions of world width and height. `setOrigin(1)` must receive the same argument as `a(1)` did. In the teardown, the order stays the same: clear `root`, remove `root`, then remove `rootTable`. Clearing before removing matters, because children should be dropped before the table leaves the stage. Other short names in this file, such as the action builders `sequence`, `scaleTo` and `run`, are already readable and stay as they are. I'll check whether this file's imports need `Stage` added, since it used the fully qualified old name before.

As for testing, this is mainly a compile-level change, so the build passing is the first check. Beyond that, a test or a manual run should confirm four things. The next-league widgets show below level 5 and hide at level 5 and above. The effect starts at the viewport centre and later lands inside the 20%–80% band on both axes. The current icon animates around its intended origin. After dismissal, neither `root` nor `rootTable` is still attached to the stage.